The receptor IP data-access class leaks JDBC statements whenever something fails partway through an operation. If binding a parameter or running the query or update throws (a constraint violation, a bad id, a dropped connection), the prepared statement is never closed, because the close only happens on the success path. On a long-lived or pooled connection these open statements pile up. Every operation (create, find by id, filtered listing, update, delete) should release its statement whether it succeeds or throws. Callers must see the same results and the same exceptions as today.

Every method in ReceptorIPDAO has the same shape. It prepares a statement on the supplied Connection, binds values, executes, reads the ResultSet if there is one, then calls rs.close() and ps.close() as the last statements before returning. The methods are declared throws Exception and catch nothing. So any failure in setString, setLong, setObject, executeQuery or execute, or while reading rows, skips both closes. The statement stays open until the connection itself is closed, and the caller owns the connection. If it is pooled, that may be much later.

The fix is to guarantee the statement close on every exit path. I'll wrap everything after prepareStatement in a try and put ps.close() (statement.close() in the filtered listing) in a finally. prepareStatement stays outside the try. If it throws, there is no statement to close, and keeping it outside means the finally never calls close on a null reference. The binding logic, the pre-increment index starting from 0, the RETURNING id handling in create, and the loop over params starting at index 1 all move inside the try unchanged. Return values and thrown exceptions stay the same.

I could use try-with-resources for both the statement and the ResultSet instead. It is more idiomatic, and it attaches exceptions thrown by close as suppressed ones rather than letting them replace the original. I'm keeping the explicit try/finally because it keeps the change a plain wrapping of existing code, and the project's language level and the style of the other DAOs that implement BaseDAO still need a look. The downside is real: if ps.close() throws inside the finally after the body already failed, the close exception hides the original one. That can be revisited if we move to try-with-resources.

I'm leaving rs.close() where it is, inside the try on the success path only. The JDBC contract says closing a Statement also closes its current ResultSet, so once the statement close is guaranteed, the result set is released on failure too. The explicit rs.close() remains for the normal path. Update and delete have no result set, so they only need the statement wrapped.

Edge cases are unchanged. In create, if no row comes back, the id on the entity is untouched. In findById, a missing row still returns null. An update whose WHERE id matches nothing still completes without error. In the filtered listing, the params list and the sql string are built before prepareStatement, so nothing about filter construction moves. No other file needs to change, because the method signatures stay the same.

A test should use a mocked Connection and PreparedStatement. It should make executeQuery or execute throw, or make a setter throw, and check two things: that close() is still called exactly once, and that the original exception reaches the caller. It should also confirm that on success create still sets the returned id, findById still returns null when no row is found, the filtered listing returns one entity per row, and close is called exactly once in each case.